The commissioned-listings screen's presenter handles request failures badly. In each of its four network calls, a failure is only reported to the view when the exception's text is exactly "java.net.SocketTimeoutException: timeout". Any timeout with a different message is ignored, and so is every non-timeout error such as a lost connection or a server fault, so the view never hears that the request failed. Every failure should now reach the view: any socket timeout as the timeout response (code 1022), and any other error as the general error response (code 102).

Each onError callback in this presenter logs the throwable and then compares e.toString() against the literal "java.net.SocketTimeoutException: timeout". The view's response method is called with ERROR_TIMEOUT and 1022 only when that comparison succeeds. The same check appears in all four subscriptions, including the getShopDetails one, and two of them carry comments saying plainly that only an exact message match counts. When the match fails there is no else branch, so the failure is swallowed. The view then probably keeps a loading state or an empty list with no feedback.

The fix has two parts. The first is to classify timeouts by type and not by text. The message depends on the HTTP stack and the circumstances, and a null or different message defeats the string compare, so I'll use e instanceof SocketTimeoutException and import java.net.SocketTimeoutException. That check also matches any subclass. Tightening the string to a prefix match would be a smaller edit, but it would still depend on the message format, so I'd rather not. The second part is to add an else branch that calls mIMyWtFyKyListAView.response(ERROR_MSG, 102), so every error gets reported. I'm assuming ERROR_MSG is already defined in this class next to ERROR_TIMEOUT. That needs a quick check, and so does whether 102 is what the view treats as a generic failure.

I'll change all four callbacks the same way so the behaviour stays consistent, and rewrite the two comments to describe the new rule. The log lines stay as they are, including the copy-pasted "getUpgradeVersionInfo" tag. One edge case remains: if a timeout arrives wrapped in another exception, for example as the cause of an IOException, it will now be reported as 102, not 1022. Before, it was silently dropped, so this is still better. Unwrapping causes would be a separate decision. The view side should be checked to make sure it handles 102 for each of these calls. Before this, it may never have received that code from these paths.

Tests should pass throwables into onError and verify the view's calls. A SocketTimeoutException with message "timeout", one with some other message, and one with a null message should each produce response(ERROR_TIMEOUT, 1022). An IOException, a RuntimeException and an HTTP error should each produce response(ERROR_MSG, 102) exactly once. This should be checked for each of the four requests.